In the bookmarks list, long-pressing an item opens the selection action mode. If the user is already selecting and long-presses another bookmark, the action mode is started again rather than the item simply joining the current selection. A long press during an active selection should just add that bookmark to the selection, without restarting the mode.

Right now the long-click handler, after skipping placeholders, always calls baseActivity.startSupportActionMode(actionMode) and then actionMode.selectItem(item). onCreateActionMode inflates bookmarks_selection and calls actionMode.startSelection(). Starting the mode again while one is already open probably recreates it. That would rerun startSelection and could reset the current selection, or at least needlessly rebuild the bar. onDestroyActionMode is currently empty, so the fragment has no record of whether the mode is open.

I'll add a private boolean to the fragment. It becomes true in onCreateActionMode and goes back to false in onDestroyActionMode, and the long-click handler only starts the action mode when it is false. selectItem runs in both cases. Tracking this locally is simpler than reading state from RecyclerActionMode, whose API I'd still need to check. The flag must be cleared in onDestroyActionMode itself and not in the click handler, so closing via back or done clears it too. A test should cover three cases. First, a long press opens the mode and selects the item. Second, a second long press adds to the selection without calling startSupportActionMode again. Third, after the mode is dismissed, a long press starts it fresh.